In `moveAlongCurve`, the start position is copied into a float array and each element gets a redundant `.toFloat()` call. The curve-building code is hard to read. I want it to read plainly, with the animated path exactly as it is now.

Right now `moveAlongCurve` copies `view.x` and `view.y` into a `floatArrayOf` and reads them back through `location[0]` and `location[1]`. Every read calls `.toFloat()`, but the values are already `Float`. Both the `moveTo` call and the multi-line `quadTo` call repeat these index reads. None of this changes behaviour, but it hides what the curve is doing. The path starts at the view's current position. Its control point is shifted horizontally by `x`. It ends at the start offset by both `x` and `y`. The comment above already says this.

I'll read the position into two named locals, `startX` and `startY`, capturing the values before building the path, exactly as the array did. Then `moveTo(startX, startY)` and `quadTo(startX + x, startY, startX + x, startY + y)` fit on short lines. The arguments are the same, so the curve and the `ViewAnimator` chain that follows stay as they are. Nothing else needs changing. A test could check that the built path still starts at the view's position and ends at the offset point.